The parser's number and stream helpers go through thin wrappers in the Checks class. These only forward to the standard argument check and the use-block close routine, and the argument check takes its parameters in an unusual order. The parser should call the standard helpers directly, so the wrappers can go and Checks keeps only its own non-negative check.

Today PlaylistParser calls Checks.closeFinally in two catch blocks: one after decompressing a stream and one after parsing an MPD manifest from a reader. Both pass the closeable and the caught throwable, then rethrow. checkedCast calls Checks.checkArgument(value, message, ok). That wrapper only forwards to Preconditions.checkArgument(ok, message, value). closeFinally forwards to misc.CommonUtils.closeFinally. Neither adds behaviour, and the argument order of checkArgument is reversed from Guava's, which invites mistakes. I'll point the parser at Preconditions.checkArgument with the condition first, and at CloseableKt.closeFinally. The documented contract is that a failure to close is added as suppressed to the failure that ended the block, so the caught exception still propagates, and I expect CloseableKt to behave that way; I should confirm it. Then I delete both wrappers and the Closeable import from Checks and update its doc. The non-negative check stays.

The "Out of range: %s" message must still receive the original long value, not the truncated int. A test should cover checkedCast at Integer.MAX_VALUE + 1 and check the message. It should also check that a close failure during a failing read shows up as suppressed on the rethrown exception. Other callers of the removed wrappers probably need a search.